The outlined text field does not compile. It imports the typography helpers from an old package, while the date picker and other components use the `ui.theme` package. It also reads a `padding` member from the text input type that no longer exists under that name. Align this file with the current theme package and input-type member so the component builds again.

Right now OutlinedTextFieldKt imports AppTypographyKt from `app.ui.theme`, but the colour helpers next to it come from `ui.theme`. The date picker component now also takes typography from `ui.theme`, so the typography import here is probably the odd one out and breaks resolution. The padding modifier is built in three branches. In the `typeOrdinal == 2` case it goes through `s.d_2.a` with the shape. In the other two it goes through `l7.a_2.h`. All three read `textInputType.padding`, and the input type now appears to expose that value as `argb`. Given the name, it looks like a colour value passed into these modifier builders, though that needs a look.

I will fix the import and rename the field access in all three branches, leaving the branch logic and the shape argument alone. Renaming the field back on the input type instead would break other callers that already use `argb`, so that still needs checking. A test should confirm that every input-type ordinal yields the same modifier as before, including the branch that throws NoWhenBranchMatchedException.